Column layouts across the app build their measure policy through an opaque helper, `v.a`, that returns an opaque type `x`. It is hard to tell from the call sites what is being built. The same column construction should instead go through the readable, named column measure-policy API and be typed as a plain `MeasurePolicy`. Layout behaviour should stay unchanged in every screen.

In the guaranteed-prize content lambda, the column's measure policy comes from `v.a(c.d_3, b_2.a_2.n, composer, 48)` and is held as an `x`. This sits right before the `Layout` source marker, so it is plainly the column measure policy that is later handed to the layout node. The opaque names hide that. I'll switch the call to `ColumnKt.columnMeasurePolicy` with the same vertical arrangement, the same horizontal alignment, the same composer and the same `48` changed-flags. The local becomes `MeasurePolicy`, and the now-unused `v` and `x` imports go away. Keeping the arguments identical matters, since the `48` versus `0` flags differ per call site. Reusing one shared policy instead would change those semantics.

The same substitution has to happen at every other column site: home skeleton, smart picks, bet-slip header, empty boosts, leaderboard, login field, reward item and more. I still need to check that `MeasurePolicy` is imported wherever it isn't fully qualified. A quick UI check should confirm that each column keeps its alignment and spacing.